This file still imports BattleRoyaleSettings, its nested BattleRoyaleSettingItem, ChoiceDataInfo and NumberDataInfo from an old ui.game.settings package that no longer matches where these classes live. The file should compile against the current package layout, in line with the other game screens.

The file, which probably drives the member filter or ChannelChooserPanel setup, imports BattleRoyaleSettings and BattleRoyaleSettingItem from ui.game.settings, and ChoiceDataInfo and NumberDataInfo from ui.game.settings.data. The settings class now sits in ui.game.setting (singular), and the other game screens already import the data info types from ui.game.model.data. So these imports point at packages that are out of step with the rest of the code. There is no logic to change, only where the types are resolved.

I could move the data classes back under the setting package, but the other screens already depend on ui.game.model.data. Pointing this file at the current locations is the smaller, consistent fix. I still need to check any other file importing from ui.game.settings. A compile of the module is the real test. It cannot confirm that Parcelable round-trips of BattleRoyaleSettings, including the nested item data, still work wherever this file passes them through an Intent or Bundle.